When the page leaves full-screen mode with the WebKit engine turned off, the header-top position from the frame view is not written to the right search-box state. As a result the search box can be laid out against a stale offset after leaving full screen. The current header top should be recorded on the state the search box actually reads.

In UpdateFullScreenTask's run, after applying the full-screen mode to the window, there is a branch for the non-full-screen case when NgWebViewUtils.isWebkitEnabled() is false. That branch takes mFrameView.getHeaderTop() and pushes it through setHeaderTop(...).commit() on the window's mSearchBoxInfo. The holder the search box reads its layout state from is probably mSearchBoxStateInfo, so the committed value lands on an object nothing consumes. The fix is to point the same call chain at mSearchBoxStateInfo. The value, the conditions and the commit stay the same.

I need to confirm that mSearchBoxStateInfo exposes setHeaderTop returning something with commit(), as the chained call assumes. I also need to check whether anything else still reads mSearchBoxInfo and should switch over too. A test should leave full screen with WebKit disabled and assert that the search-box state's header top matches the frame view's header top. It should also assert that nothing is committed when full screen stays on or WebKit is enabled.